On the Champions meta screen, the battle-mode rows and the content that follows them are not placed one under another the way a list should be. Singles and doubles, plus the rest, should stand in a single vertical column, as a LazyColumn would place them. Other list screens need the same fix so every list reads top to bottom.

Right now the invoke method of ChampionsMetaContent reads the chosen ChampionsBattleMode from viewModel.battleModeState. It then emits one ListRows.row per mode, marking the chosen one with a bullet, and later may show a detail container through ComposeHelpers.showContainer. None of these calls opens a parent layout, so the rows are emitted with no node saying how to arrange them. That is probably why they don't stack. My fix is to open a column node with composer.startLayout(LayoutNode.COLUMN, null) before the mode loop and close it with composer.endNode() just before returning Unit. That way the mode rows and the conditional container both become children of that one column.

I am not wrapping each row on its own, because the point is one vertical list. The start and end must stay balanced on every path through the method. So endNode has to sit after the conditional block, not inside it.

The same pattern goes into ItemListScreen, NatureDataListContent, TeamBuilderContent and the Kotlin lambdas. In the lambdas that check shouldExecute, the column stays inside the execute branch, so skipToGroupEnd is left alone. A test should check that the node tree has exactly one COLUMN holding the rows in order, whether or not the detail container is shown.